When the dialogue overlay is showing, painting a frame leaves the graphics origin shifted instead of restoring it, so later drawing lands in the wrong place. The test harness should catch any paint that leaves the origin moved, so this kind of drift cannot come back unnoticed.

Today paintText in MidletHarness builds a J2SEDisplayGraphics as an anonymous subclass that records every drawString and drawChar. It passes that straight into view.paint and returns the text. Nothing checks what state the graphics is in afterwards. The end of TypewriterText's paint translates by (0, -5) when game.showOverlay is set. That does not undo the earlier shift, so the origin drifts with each frame. The real fix is there, flipping the sign to (0, 5). The harness still can't see this kind of bug.

I'll keep the recording subclass in a local, dg, call view.paint(dg), and then assert that getTranslateX and getTranslateY are both zero. I'm checking the origin, not a pixel, because an offset that is off by a few rows could still draw the same strings. Every caller of paintText, DialogueTest's paging loop among them, now gets the check for free. That loop has to set v.active around each paint so the overlay path actually runs. I'm also updating the doc comment to say a frame leaves the origin as it found it.